A teacher can fill in the vote publishing form, but can never actually publish the vote. The preview screen opens, but it shows no questions and no title or content, and its confirm button does nothing. On the publish form, the top-left button does nothing, and leaving with unsaved input gives no choice to discard it. Voting on an existing vote also sends no theme or chosen options. Confirming the preview should publish the vote and clear the form. Leaving a filled-in form should ask first, and casting a vote should send the selections.

Right now `onRightTextButtonClick` in `VotePublishActivity` checks the form with `checkResult()` and the exam items with `checkExam()`. It then opens `VoteQuestionListActivity` with the params as "flag_data", using plain `startActivity`. The preview builds a theme through `makeVoteTheme()` and, for a `PublishThemeParams`, loads no questions. Its right button only acts once a non-empty list has loaded, so for a preview it does nothing. Nothing ever returns to the publish screen, and nothing sends the publish request. `resolveResultData` already resets the form when a `PublishVoteResult` arrives with `Result` equal to 1, but no request reaches that code.

I want the preview to be the confirmation step. The publish screen starts it with `startActivityForResult` under a new request code beside `FLAG_ADD_VOTERS` and `FLAG_ADVANCE_SETTING`. In `onActivityResult`, that code reads the params back out of "flag_data" and runs them through `AsyncCommitTask`, which is the same path the question list already uses for `CommitVoteParams`. The other choice is to commit from inside the preview. I don't take it, because the publish screen owns the form and its reset on success, so the result should land there. On the preview side, the right button checks whether "flag_data" is a `PublishThemeParams`. If it is, it calls `setResult(RESULT_OK, getIntent())` and finishes. The screen also has to show the questions and text: call `initList(params.votes)` and set the title and content from the theme. Then the `PublishThemeParams` branch needs no special case later. While I'm in `resolveResultData`, I'll swap the bare 1 for a named success constant on `PublishVoteResult`.

The exit path is broken too. `interceptBack()` builds a `DialogInterface.OnClickListener` and throws it away, so no dialog ever appears. `onKeyDown` swallows the back key whenever `hasInputFullEdit()` is true and returns true directly, with no call to `interceptBack()`. `onLeftTextButtonClick` is empty. I'll make `interceptBack()` show an `AlertDialog` asking whether to abandon the edit, with cancel and confirm buttons, where confirm calls `finish()`. I'll also make the left button finish at once when nothing has been entered. I still need to check where `interceptBack()` gets called. Neither `onKeyDown` nor the left-button path reaches it for a filled form as they stand. Unless it is called somewhere else, both need to call it when there is input, so the dialog actually shows.

There are edge cases. If the user leaves the preview with the back key, the result is not OK and the data may be null. I need to confirm that `onActivityResult` filters on `RESULT_OK` before its switch, or else the new case would cast a null intent. The params go through a Parcelable round trip, so `votes` has to survive parceling, or the server gets an empty question set.

Separately, `CommitVoteParams` has no fields, so casting a vote sends nothing useful. I'll add a `themeId` and an `items` list of chosen option ids. I'll fill them in `VoteQuestionListActivity` from `mThemeId` and the collected `items` before the commit task runs.

A test should drive the whole flow. Log in as a teacher, open the publish screen, pick a type and voters, set advanced options, and enter a title and two questions. Open the preview and assert its list holds two items. Confirm it, hand the result back, and then check that the server received the new theme with the right title, description, anonymity flag, type id and voter list. It is also worth covering that back on a filled form shows the discard dialog, and that confirming it closes the screen.